When a PdfView is detached from its window and later reattached (for example, when it scrolls back into a list or a fragment returns), it shows blank pages and no longer renders the document. The view should display the same PDF again once it comes back, without the caller reopening it.

Today open(File) calls close() and then builds a ParcelFileDescriptor and a PdfRenderer from the file. close() nulls mRenderer and mFile. The comment I'm adding notes that the adapter's pages are closed on detach. I still need to confirm exactly where the detach path tears things down. The view never keeps the File itself, so once the renderer is gone there is nothing left to reopen it from. That is why a reattached view stays empty.

My fix is to remember the last File in a new mPdf field, set inside open(). Then onAttachedToWindow() reopens it when mRenderer is null and mPdf is non-null. Keying on mRenderer == null avoids reopening on a first attach that follows an explicit open. It also covers a view that never had a file. I set mPdf after close(), and I need to check that close() doesn't clear it, otherwise the field would be useless. If the file has been deleted in the meantime, open's existing catch path handles the failure. A test should detach and reattach a view and check that the pages render again. It should also check that a view with no file doesn't try to open anything on attach.